The view models keep their state flows typed as `bc.v0_2`, an opaque type, so call sites rely on unclear methods such as `g(null, ...)` to update state. State fields should use the standard coroutine mutable state flow type, so the code reads clearly and type-checks against normal flow APIs.

In `WeightViewModel`, `profileState` is declared as `v0_2`, and `profileFlow` is a `StateFlow<Object>` beside it. `TrackerViewModel` and `FastingViewModel` use the same `v0_2` pattern. Tracker even casts the value to `MutableStateFlow` when assigning it, which suggests that `v0_2` is effectively a mutable state flow under an unclear name. I want to declare these fields as `MutableStateFlow<Object>`, drop the `bc.v0_2` import, and import `kotlinx.coroutines.flow.MutableStateFlow`. In `WeightViewModel` this is only the field type and imports. I keep `l0_2.b` as the factory, so construction does not change.

Any `g(null, value)` calls should become `setValue(value)`, as they do in `FastingViewModel`. I still need to check that `g` with a null first argument really means a plain set there, and whether `WeightViewModel`'s body calls `g` as well. The test should confirm that each view model still builds, still emits its initial state, and that updates reach the exposed `StateFlow`.